The video column, video revision and game-center rank screens each notify the main screen of refresh start and finish under their own method names (onLoadStart/onLoadFinish, onLoadStarted/onLoadFinished). The main screen wants a single list-state callback for refresh start and stop from every tab, so behaviour is consistent and the glue code is not duplicated.

Right now VideoColumnFragment calls columnListener.onLoadFinish() inside three Runnables posted with a delay of 800 ms, right after listView.onRefreshComplete(). Its callback calls onLoadStart() on a refresh and onLoadFinish() on error. The game-center runnables use onLoadFinished() on rankListener instead. Because the names differ, MainActivity cannot treat every list with one shared contract. I plan to define MainActivity.ListStateListener with onRefreshStart() and stopRefresh(), then point each call site at it. Every call keeps its existing guard: the null check, the refresh flag, and the pageMark == 1 or refreshMode == 1 condition. The 800 ms delay stays too.

Other code needs updating with this. The field types for columnListener, listener and rankListener probably have to become the new interface, and whatever implements the old interfaces, such as the home or rank fragments, still needs checking. For tests, I want to confirm that a refresh calls onRefreshStart, and that stopRefresh runs after onRefreshComplete on success, error and server-message paths. A page append should trigger neither callback.